The channel filters the device produces are the wrong width. The spectrum response does not match the configured bandwidth. The filter design treats the module's input rate as 960 kHz, but the real rate is the 61.44 MHz sample clock divided by 4. Filters should come out as wide as requested, and the kernel's decimation should match the design.

Right now `init` sets `index` straight from the `decimation` argument before any design work happens. After that it runs `design.prepare()` and `design.design()` and reads the coefficients into `table`. The design side is moving to a filter input rate of 15360 kHz, which is the 61.44 MHz clock over 4, instead of 960 kHz. Once that happens, the design chooses its own decimation factor relative to that rate. The caller's `decimation` value no longer describes what the kernel has to do. Since the module delivers samples at clock/4, the kernel's total decimation is 4 times whatever factor the design picked.

I'll set `index` after `design()`, from `4 * design.getFactor()`, and stop using the argument for it. That keeps the coefficients and the decimation consistent. The `decimation` parameter is probably unused after this and still needs a look at its callers. The test should check the spectrum shape. The response at centre plus half the bandwidth should stay above -1.5, and at three half-bandwidths out it should fall below -40.